The favorites list and the channel list each carry their own copy of the logic that mixes native ad rows in among posts. The two copies can drift apart, so favorites could place ads differently from the channel list. Both lists should place ads by one shared rule.

Right now AdapterChannel's insert method clears the loading flag. It then checks whether ads are on and native channel-list ads are enabled, and picks the ad interval from the channel view type. If ads apply, it builds a new list with an empty Post after every Nth item. AdapterFavorite.insertDataWithNativeAd repeats that block nearly line for line, including the fallback to 2 when the interval is below 1. I'll pull the row-building part out of AdapterChannel into a static helper that takes SharedPref, AdsPref and the batch. It returns either the batch with ad rows added or the untouched batch, and each adapter just does addAll and notifyDataSetChanged itself. I'm making it a static method on AdapterChannel, not a base class or utility class, because it's the smallest move and favorites already follows the channel rules.

Once AdapterFavorite calls the helper, its ArrayList import is no longer needed. The counter still restarts for each batch. A test should pin down that, with ads on and an interval of 3, a batch of 7 posts yields 9 entries with ad rows after posts 3 and 6. It should also check that an interval below 1 falls back to 2, and that with ads off the batch comes back unchanged.